Tapping "呼叫" in the dial dialog, whether from the customer-service row on the Mine tab or from the settings screen, never asks Android for the call permission. If the permission is missing, the app goes straight to its "go to settings" dialog. A user who has never been asked is sent to system settings for no reason. The app should show the normal system permission prompt and place the call once the user allows it. If the user denies once, nothing else should happen. The settings dialog should appear only when the system will no longer ask.

Right now the dial flow only checks whether CALL_PHONE is already granted. The old tests show this. The success test grants the permission on the application before tapping "呼叫" and then expects an ACTION_CALL intent for tel:400-000-0000. The refusal test taps "呼叫" with no permission and expects the CommonDialog with the "拨打电话权限已被拒绝将导\n致该功能不可用，确定去开启吗？" text straight away. Nothing in between asks the system. On a fresh install that dialog is wrong, because the permission has not been refused, only never requested.

I want the tap to start a runtime permission request and decide only from its result. A granted result places the call. A denied result has two meanings, and shouldShowRequestPermissionRationale tells them apart only after the answer. If it returns true, the user can still be asked next time, so I do nothing: no dialog and no started activity. If it returns false after a denial, the system will not prompt again, so that is the moment to offer the settings page. I cannot check the rationale before asking, because it is also false before the first request. That would put us back at today's behaviour.

For the request I plan to use the activity result API, with a permissions-request launcher, rather than the older requestPermissions plus onRequestPermissionsResult. A launcher has to be registered while the activity is being created, not at click time. So MainActivity and SettingActivity each need one in place before the dial dialog can use it, and the dialog, probably DialPhoneDialog or whatever calls it, needs a way to reach it. I still need to look at how the dialog currently triggers the call and the settings dialog, so the grant and deny paths end up in one place and are not copied into both activities. The "复制" button is unaffected and should keep copying and toasting "复制成功！".

There are edge cases. If the permission is already granted, the call should go ahead without a prompt. That is worth keeping, though these tests no longer cover it. The user may dismiss the prompt or deny it repeatedly. Each new tap must open the prompt again while the rationale stays true, and the settings dialog must not appear early.

In tests I mimic the system the way Robolectric sees the launcher. The started intent should carry the action android.content.pm.action.REQUEST_PERMISSIONS and a names extra holding only CALL_PHONE. A helper checks that, grants on the application if allowed, sets the rationale flag on the shadow package manager, and feeds back a result with the grant or denial code and the names, then idles. The settings test passes the setting activity and allows. It must see the prompt first and only then the ACTION_CALL intent.

The refusal test pins the ordering. On the first denial with the rationale still true, there is no dialog and no started activity. On the second tap there is no dialog before the prompt is answered. Only when the answer is a denial with the rationale false does the CommonDialog appear with the existing text. Its "确定" button should still lead to the app's settings page as before.